The bar chart view keeps its child chart in a field whose type is named MusicSelection. It draws the chart's bars and has nothing to do with music, so the name misleads anyone reading LBarChartView. The class should be renamed to say what it is, with the chart's behaviour unchanged.

LBarChartView creates its inner child with new MusicSelection(context, attrs), stores it in the public chartView field and adds it with MATCH_PARENT layout params below the title area. The name is unclear and points nowhere near bar drawing, which slows down anyone working on the chart. I am renaming the class in package eb to BarChartBarsView. I am doing a real rename rather than adding a wrapper or subclass with the new name, because a wrapper would leave two names for one thing. Here that means fixing the import, the field type and the construction call. Nothing else in this class should change.

Because chartView is public, other code that reads it as a MusicSelection has to move to the new type too. Layout XML or other classes that name the old class probably need updating as well, and I still need to search for them. A compile of the whole project is the main check. A quick look at a rendered bar chart should then confirm the bars lay out and draw as before.